When Ask Jane is opened for a forum topic whose id is not 15, it misbehaves. Choosing a module loads questions from forum 15 instead of the current one. After a screen rotation, the list screen and the new-question screen also lose the topic id. Questions should stay filtered by, and be posted to, the forum the user opened, including after rotation. Posting and then leaving before the reply arrives should not crash the app.

In AskNatalieActivity.onCreate, the fragment's ft_id is set only when savedInstanceState is null. After a rotation, the fragment manager restores the fragment, but nothing gives ft_id the static ftid again, so the restored fragment has no topic id. Separately, the module-selection handler hard-codes "/forum-ask-nat-pag/id/15/qmodule/" no matter what ft_id is. I'll keep adding a new fragment on a first launch. When recreating, I'll look up the existing one with findFragmentById(R.id.container). Then I'll assign ft_id on both paths. I could instead save the id in the fragment's saved state, but ftid is already static and set before launch, so copying it on every creation is simpler. The URL should take ft_id.

AskNatalieNewQuestionActivity has the same restore gap with its ftid field, so it needs the same fix. Its post callback calls getActivity().finish() for any success code other than 408. If the user has already left, getActivity() is probably null, so that call needs a guard. A test should use a topic with ftid 16, rotate the list screen, and pick a module. It should then check that the filtered results come from forum 16. It should also rotate the compose screen, post, leave before the reply, and assert that the stored question has ftid 16.